ExecutorServiceProvider, along with the other DI factory classes in the app, is built on the cryptically named types h.b.c and h.b.e_2.d. That makes the code hard to read and keeps it off the standard Dagger runtime API. Move these factories onto the ordinary, readable Dagger interfaces and null-check helpers, with their behaviour unchanged.

Right now ExecutorServiceProvider implements h.b.c<ExecutorService>. Its static provideExecutorService fetches AppExecutors.INSTANCE.getIoExecutor(), passes the result through h.b.e_2.d, and returns it. The names are unclear, but from how they are used, h.b.c plays the role of Dagger's Factory and e_2.d the not-null check on a provided value. I want this class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. Keeping a local alias would leave the same readability problem in place. The calls to AppExecutors stay as they are, and provideExecutorService should still return the same executor and reject a null one the same way.

This class takes no injected providers, so it needs no javax.inject.Provider. The sibling factories that hold i.a.a fields move to Provider at the same time. Once everything is migrated, I still need to check that no code refers to h.b.c, h.b.e_2 or i.a.a. A test should confirm that provideExecutorService returns the IO executor and fails on null.